The PDF modify view always demands both a button label and an icon for each of its two buttons. Some screens, probably those where only an upload action makes sense, need to leave the first button's label and icon out. The view state should allow that.

Right now rememberUserPDFModifyViewState takes buttonTextNames and buttonIcons as Pair<Int, Int>. It defaults them to the exchange/upload strings and the ic_attach_16 drawable, and passes them into UserPDFModifyViewState, where the same pairs are typed with @StringRes and @DrawableRes. Neither type lets a caller say "no label" or "no icon" for the first button. The fix is to make the first element nullable, Pair<Int?, Int>, in both the remember function and the data class. The second element stays non-null because the upload button always exists. I keep the defaults as they are, so current callers behave the same. I drop the resource annotations on the data class, probably because they don't sit well on the nullable element.

Any composable that reads buttonTextNames.first or buttonIcons.first still needs a look. It now has to skip the button, or its label or icon, when the value is null instead of calling stringResource or painterResource with it. A test should check that the default still produces both buttons, and that passing null for the first element renders no first button label or icon without crashing.